The welcome screen marks the app as started by passing a bare integer, 1, to the app status manager. Nobody reading the code can tell what that number means. The status should be set through a named value, so the intent is clear and callers cannot drift apart on the number.

Right now WelcomeActivity calls AppStatusManager.getInstance().setAppStatus(1) right before it looks up the gif view. The literal 1 probably means the app has gone through normal startup, as opposed to being recreated after the process was killed. The call does not say that, though, and any other code that checks or sets the status has to agree on the same number by convention. I'm adding a named constant, STATUS_NORMAL, in a new AppStatus class in the util package and using it here. Keeping the meaning in one place beats writing a comment next to each literal.

Other call sites probably use raw numbers too. BaseActivity's status check and any setter for the killed state still need a look, and they should switch to the same constants. STATUS_NORMAL has to keep the value 1 so nothing changes at runtime. A test should pin that the status after the welcome screen equals AppStatus.STATUS_NORMAL.